When a person is composed into a template and the picture is saved, the figure does not land in the saved image where it sits on screen. This happens even with no rotation, and for most rotation angles. The saved picture should show each figure at exactly the position and bounds the user sees, whatever its rotation. Otherwise the saved result does not match what was arranged.

`finalXY` normalises `rotation` into [0, 360), converts it to radians, and picks one of four branches by quadrant. It computes a local point from `centerX`, `centerY` and the cos and sin of the angle, then offsets that point by translation and layout position to get parent coordinates. That point should be the top-left of the rotated figure's bounding box. The existing comment even says all four branches compute the same formula, and the third and fourth are indeed just a reordering of the second. So the only quadrant that is right is (90, 180], where cos is negative and sin positive. At rotation 0 the current code gives x = 2·centerX, the full bitmap width. Unrotated figures are therefore shifted a whole width to the right, and probably drawn off their place in the saved composite.

The bounds of a box rotated about its centre have half-widths centerX·|cos| + centerY·|sin| and centerY·|cos| + centerX·|sin|. I'll keep the quadrant split and write each branch with the signs of cos and sin for its quadrant, so the absolute values come out right. I prefer that to switching to abs() or a matrix, because the change stays local and each branch reads directly against its quadrant. I'll also rewrite the comment to say this.

The boundaries need checking. At 90, 180 and 270 the neighbouring branches should agree. At 90 both give x = centerX − centerY, and at 180 both give x = 0. At rotation 0 the result must be (0, 0), plus the offsets. A test should save a composition and check that the pixel at the figure's on-screen centre, scaled to the saved width, carries the figure's colour. Rotated cases in other quadrants are worth covering too.